In HomeFragment, the upload-progress value is stored in a field named lastLatitude, and its setter has a matching latitude name. The value has nothing to do with location. Anyone reading the send-hint code or the upload callback is pointed the wrong way. I want the field and its accessor named for what they actually hold, the upload progress fraction, with no change in behaviour.

Right now onUploadProgress passes the progress double to accessSetLastLatitude, which writes it into the lastLatitude field. Later, when isSendEnable is true, the hint logic checks lastLatitude > 0. It then formats the value with DecimalFormat("#.##%") into the upload_file_limit_tip string, shows hintText, and hides filePromptList. The field sits next to hasLocation, which makes the wrong name even more convincing. Someone could easily assume it is a cached coordinate and reuse or clear it in location code. The fix is a plain rename: the field becomes uploadProgress and the static accessor becomes accessSetUploadProgress. I'll also rename the accessor parameter to progress.

I'd rather rename than add a comment, because the name itself is what misleads at every use site. Keeping both names isn't worth it, since the accessor is only a thin static helper. Before settling this, I still need to search the project for any other readers or writers of lastLatitude or accessSetLastLatitude, since both are public. The behaviour has to stay exactly the same. The strict greater-than-zero check still suppresses the hint for zero or negative values, and the percent formatting is unchanged. A test should call onUploadProgress with 0.1234 and confirm the hint reads "12.34%" and becomes visible. It should also confirm that a value of 0 leaves the hint untouched.